The shared profile and content repositories disagree about which application class supplies backend settings. The profile repositories check for `app.TalronorCommonApplication`, while the bookmark and VOD repositories cast to `app.CommonApplication` and read a `settings` property. This split makes it unclear which application an app must extend and which property carries its backend configuration. All repositories should recognise one common application type in `app.common` and read its `backendSettings`. Their logging should also go through Timber rather than the current opaque helper, so log output is readable and consistent across modules.

Today `ProfileLocalRepository.getInstance` takes the application context and, if it is a `TalronorCommonApplication`, copies its `backendSettings` into the singleton. Any other application leaves the settings as they were. The doc comment spells out the consequence: a first call with the wrong kind of context leaves the settings unset. Every method except `getInstance` logs through `a_2.a.a` for routine messages and `a_2.a.c` on the profile-loading failure path. What `a_2` does beyond that is unclear from its name. That is part of the problem, because anyone reading these calls cannot tell the log level.

The need comes from having two base application classes. The profile repositories key on `TalronorCommonApplication.backendSettings`. `BookmarkRepository` and `VodRepository` cast to `app.CommonApplication` and read `.settings`. I am settling on a single `app.common.CommonApplication` that exposes `backendSettings`. Each repository should import that class and read that property. The alternative the code suggests is keeping `TalronorCommonApplication` as a subclass or alias. I don't want that, because two names for one role is exactly the confusion I am removing. The rename therefore covers all four repositories, and probably other callers too. Every application class that extended either old type still needs a look so that it extends the new one and provides `backendSettings`.

I keep the existing `getInstance` semantics. In `ProfileLocalRepository` and `ProfileRemoteRepository`, the check stays a soft `is` test that only assigns when it matches. Bookmark and VOD keep their hard cast, which throws for a null context or a foreign application, as their comments describe. Only the type name and property change. I update the doc comment here so it names `CommonApplication` instead of the old class. Otherwise the documented "leaves settings unset" case would refer to a class that no longer exists.

For logging I map `a_2.a.a` to `Timber.d` and `a_2.a.c` to `Timber.e`, keeping every message string word for word so existing log searches still match. Two details matter here. First, Timber only emits anything once a tree is planted. The application setup therefore needs a look to confirm one is planted, or these messages silently disappear. Second, Timber treats the message as a format string only when arguments are passed. The messages in this file are passed without arguments, so they are fine. Interpolated values such as `e.message` elsewhere are also passed without arguments, so a `%` in them is not formatted. The error in `loadProfile` still logs only a message without the exception, the same as before.

The storage behaviour is untouched. `loadProfile` still returns null when nothing is stored. It still calls `updateLastChannelEpgidPlayed(null)` and returns null when parsing throws. `clearProfile` still branches on `isLauncher`, and the save methods write through the same `psm` calls as now. This keeps the change reviewable as a pure rename-and-logging swap.

A test should pin down three things. Calling `getInstance` with a context whose application is a `CommonApplication` should install that application's `backendSettings`. Calling it afterwards with some other application should leave those settings in place. For Bookmark and VOD, a `CommonApplication` context should yield its `backendSettings`. Separately, with a test tree planted, a failing `loadProfile` should emit the reset message at error level and return null. Routine calls such as `saveProfile` should log at debug level.